The generated restaurant DAO no longer builds against the current restaurant entity. It still calls accessors the entity seems to no longer expose: the mobile flag through isMobile(), and the long value stored in the distance column through getDistance() and setDistance(). The DAO should map the same columns onto the entity's current properties, so that restaurants can again be inserted and read back with the mobile flag and that long value intact. The table layout must not change, because existing databases and other code that creates this table rely on it.

The DAO binds 31 columns when inserting and reads them back in several single-row and list queries. Column 24, isMobile, is written with typeConverter.booleanToInt(value.isMobile()). Column 28, distance, is written from value.getDistance(). Each read path takes the distance column into _tmpDistance with cursor.getLong and passes it to setDistance. The entity's accessors now appear to be getMobile() for the flag and getUpdatedAt()/setUpdatedAt() for the long, probably because the entity was converted or its properties renamed. The old calls therefore no longer resolve.

I want the smallest fix that keeps storage unchanged. Renaming the SQL column to match the new property would mean a schema migration. It would also break the create and insert statements used elsewhere for this table, which still name the column `distance` and `isMobile`. Adding deprecated isMobile/getDistance shims to the entity would hide the mismatch without fixing it. So I keep every column name, position and converter call. I change only the entity accessor used at each spot: getMobile() at bind index 24, getUpdatedAt() at bind index 28, and setUpdatedAt(_tmpDistance) in each of the four read paths that currently call setDistance. The local variable name _tmpDistance can stay, since it still reads the distance column.

Both directions have to agree. If the insert wrote updatedAt but any read path still targeted another property, a round trip would silently lose the value. That is why every setDistance call gets updated, not just the first. Because the insert uses OR REPLACE, the stored value is whatever the entity holds at the time of insert. The comment above the bind describes that, and it still needs a look to see whether its wording fits the property now written. The address DAO has a similar accessor rename (getLatLng) and a similar change to how replaceUserAddresses reaches the interface's default. That belongs to the same accessor cleanup, but it is a separate edit.

A test should insert a restaurant with mobile set to true and a distinctive updatedAt value. It should then read the restaurant back through each query method that returns full rows, and check that both values survive unchanged. It should also cover mobile set to false, so the boolean converter is exercised in both directions.